The monthly bill report has no bottom bar. Its "点击查看详情" button never appears, even when the report state says it should. Worse, building the report's bottom-bar content currently fails at runtime, because the shared lambda dispatcher does not recognise that kind. The bar should work again. It should show the centered, full-width (capped) 48dp button only when the report asks for it. Tapping it should open the unlock dialog while the report is locked, and go on to capture and share once it is unlocked. This is the report's main call to action.

Today `DispatchingComposeLambda`'s dispatch knows kinds up to 27, but not 6. A lambda built with kind 6 reaches the else arm and throws `IllegalStateException("DispatchingComposeLambda kind 6")`. The body for kind 6 does exist, but only in the moved-aside file that is kept out of the build. That file's header lists kind 6 among the arms that no file builds. The arm is written against low-level helpers such as `Modifier.Companion_2`, `SizeKt.fillMaxWidth$default`, `BoxKt.maybeCachedBoxMeasurePolicy` and hand-computed composite key hashes. Those names are probably why it was set aside, so the report screen has no working bottom bar.

I want the same behaviour back in the live file as a private `reportBottomBar(p1, p2)` and a `6.toByte()` arm that calls it. I could try to make the moved-aside arm compile as it stands, by supplying all those helpers. But that means recreating a layer of layout plumbing that ordinary Compose code already provides. Instead I keep the outer frame the dispatcher already uses: the casts of capture1 to `BillReportUiState`, capture2 to a `Function1` and capture3 to a `MutableState`, then `shouldExecute`, the trace markers with key -1871247747, and `skipToGroupEnd`. I keep the two replace groups with their existing keys, -1961029534 for the shown branch and an empty -1960073339 for the hidden one, so flipping `showDetailButton` still replaces slots rather than matching them. Inside the shown branch I express the layout with `Box`, `Modifier` and `PrimaryButton`, and let the compose runtime handle the groups. That needs the foundation layout, `remember`, `Alignment`, `Modifier` and `dp` imports.

The layout has to match what the old arm described. Insets come from `WindowInsets.safeDrawing` limited to Bottom plus Horizontal, so the top inset is ignored. Inside those insets go padding of 20dp at start, top and end and 30dp at the bottom, in a full-width box that centers its content. On the button, `widthIn(max = 360.dp)` must come before `fillMaxWidth()` so that filling stops at 360dp. In a 400dp box the button is 360dp wide and centered; in a 300dp box it is 300dp. Its height is fixed at 48dp. The click handler is an `ActionRunner` of kind 4 that takes the report state, `onEvent` and the captured `MutableState`. It is remembered with keys on `reportState` and `onEvent` only. A new `MutableState` instance alone does not rebuild it, which is fine as long as the screen keeps one state holder. I still need to confirm that `ActionRunner` and `PrimaryButton` resolve with these signatures. I also need to confirm that kind 4 really opens the unlock dialog while locked and sends `ClearAppEvent` once unlocked, as my doc comment will claim.

The moved-aside file has to follow. Its kind 6 arm goes away, and its header list changes from "4 to 7" to "4, 5, 7", so it no longer says kind 6 is unbuilt. Alongside this, the report's save-to-album button in `ScreenContentLambda4` kind 1 comes back in terms of `BillReportUiState` rather than the undefined `BillReportData`, so both pieces of the report screen use the same state type.

For edge cases: with `showDetailButton` false, nothing is laid out, only an empty group. When the composer may skip and the change flags report no change, the body is not run at all. Any other kind still throws as before, and wrong capture types still fail at the casts with `ClassCastException`.

A test should build kind 6 and pin down several things. With `showDetailButton` true, a button labelled "点击查看详情" appears. With it false, that button is absent. The button is 48dp high, 360dp wide in a 400dp container and 300dp in a 300dp one, and horizontally centered. Toggling the flag adds and removes the button without stale content. A click while locked sets the dialog state, and a click once unlocked delivers the event to `onEvent`. Finally, dispatching an unlisted kind still throws `IllegalStateException`.